The tool detail screen inherits from a base activity called cpmrqpba4 and overrides hooks whose names are single unreadable glyphs. Nobody can tell what each override controls. The screen should use the base toolbar activity with its readable hook names, so it stays consistent with the other screens and is maintainable.

Today oec1 extends cpmrqpba4 and overrides four hooks named ṯ, ύ, ᗊ and ភ. From their bodies I read them as the layout id (pub_identify_4_activity_tool_detail_info), a padding-adjust flag returning false, a theme color returning 0, and the data initializer that reads toolType from the intent with a default of -1. The base class is being renamed to BaseToolbarActivity, and its hooks become getLayoutId, shouldAdjustPadding, getThemeColor and initData. Sibling activities such as nnnvp1, rclsspvx1 and vqn8 move the same way. After that, these @Override methods no longer match anything, so the class fails to compile unless I rename them too.

The bodies stay exactly as they are. This is a pure rename and no behaviour should change. I also need to switch the superclass reference, and probably its import, to BaseToolbarActivity. I still need to check whether oec1 overrides other hooks, such as the one vqn8 now calls isTransitionEnabled. A check that the screen opens with the same layout and the same toolType handling is enough.